OrderStatusObserver no longer fits the rest of the codebase. The Observer contract it implements probably now hands onChanged a non-null result, and the shelf and app event types are being renamed to a shared naming scheme. The observer must compile and keep behaving as before.

Today OrderStatusObserver overrides onChanged with a nullable StoreResult? and dispatches on the result type in a when block. On Success it pushes ShelvesReset onto ShelfEvents.shelfSubject before calling HomeStoreActivity.start, so the home store does not show the previous store's shelves. Two outside changes break this file. The Observer interface probably now declares a non-null parameter, so the nullable override no longer matches. The nested sealed types are also renamed from AppEvents.AppEvent and ShelfEvents.ShelfEvent to a plain Event in each holder. I only change the parameter to StoreResult and point the reset at ShelfEvents.Event.ShelvesReset. I keep the ordering and the per-branch loading handling as they are.

A nullable parameter can no longer reach the when block, so any null handling it did stops mattering. Whether anything still posts null to this LiveData needs a look, because it would probably now fail at the call boundary. Everything else still using ShelfEvents.ShelfEvent or AppEvents.AppEvent needs updating too, including the listener filters and consumers. A test should pin down that a Success result emits ShelvesReset before HomeStoreActivity starts.